On the selfie action sheet, the actions don't do what their labels promise. "Share" only tries to open the selfie's address instead of letting the user pick an app to send it to, and "Remove" does nothing at all. Row taps in the sheet's list should hand on the action of the row as it is now, the same way other lists in the app handle taps, so both actions can work.

Today `ZenmeVexAdapter` keeps a private `onClick` and, in `onBindViewHolder`, builds a listener that captures the `action` fetched at bind time. That ties each tap to whatever item was bound, not to the row's current position. It also leaves nothing for code outside the adapter to reach. Other adapters such as `PickerAdapter` and `SponsorListAdapter` route their taps through `DispatchLambda` with a numeric id, so I'll do the same here with id 4. For that to work, the dispatcher has to get from a position back to an item and call the callback. So I rename the callback to a public `onItemClick` and widen `getItem`, which is protected in `ListAdapter`, to public. I pass `holder.bindingAdapterPosition` rather than capturing the item. A tap during a removal animation can give `NO_POSITION`, so I probably need to check that the dispatcher ignores it rather than calling `getItem(-1)`.

The fragment's `SHARE` and `REMOVE` branches then both go through dispatch 5. Sharing starts a share chooser observed from the view model's `shareUri`, and removing should close the sheet. A test should pin down three things: a tap delivers the item at the row's current position after `submitList` changes the list, a tap with no position calls nothing, and both actions reach the fragment's handling.